The photo screens reference the image-loading library through short, meaningless type and method names like com.b.a.b.f.b and a(...). That makes the grid progress listener and its neighbours hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

GridImageProgressListener implements the progress callback interface as com.b.a.b.f.b and overrides a single method named a(String, View, int, int). Inside, it turns the two counts into a float percentage for the cell's progress bar. Nothing is wrong with the arithmetic. The problem is that the interface and method names say nothing, and every other listener, options builder and loader call in the photo package uses the same unclear names. I am moving all of them to the Universal Image Loader types: ImageLoadingProgressListener with onProgressUpdate here, SimpleImageLoadingListener and FailReason for the load listeners, DisplayImageOptions.Builder, and ImageLoader.getInstance().displayImage.

The callback body stays as it is. Only the import, the implemented type and the method name change. The signature has to match the library's interface exactly, or the @Override will not compile. The files have to change together, because PhotoGridFragment passes this listener to displayImage and the argument types must line up there. I want to check that each builder call maps to the right option, for example that a(...), c(...) and b(...) on the drawable setters really mean showImageOnLoading, showImageOnFail and showImageForEmptyUri in that order. A test should check that the grid cell's progress bar still updates during a load.